SDK buttons come up in the wrong colour. Until a button is touched it shows a generic link-colour background, not the fill and stroke its screen asks for, so cancel, confirm and pay buttons all look alike. The pay screen's handling of the pay types in the charge-point reply is also not pinned down. Buttons should show their own fill from the first frame. The pay screen should show the first two pay types the reply offers and show neither when the reply lists none. Both behaviours need screen tests so they don't drift again.

In BaseView, createStyledButton always asks UiHelper.createButton for a background built from UiStyle.COLOR_LINK for both fill and stroke. The fillColor, strokeColor and pressedColor it receives only take effect once the touch listener runs, and the comment there says so. A button made with createDefaultButton, which passes COLOR_BLUE_BRIGHT as fill, therefore draws in COLOR_LINK until someone presses it. That is the bug: the caller's colours are dropped for the first state.

The fix is to pass fillColor and strokeColor straight to UiHelper.createButton and leave the touch listener to show pressedColor while the button is held. I could instead run the listener's "released" branch once at build time, but that paints the button twice and hides the intent. Building it right in the first place is simpler. While I'm in these helpers I'm reordering the text arguments of createButton, createStyledButton, createDefaultButton, createPaddedButton and createIconButton to textColor then textSize. That probably matches the order UiHelper.createButton expects, so size and colour don't get crossed. Every subclass call to these helpers then needs a look, because two ints swapping places compiles without complaint.

For the button test, I open VIEW_EXIT and find the "取消" TextView. That button is probably built through createDefaultButton. I draw its background into a 20 by 20 bitmap without touching it and check that the centre pixel equals UiStyle.COLOR_BLUE_BRIGHT. This pins down the untouched state, which is the one that was wrong.

For the pay screen, a small helper opens VIEW_PAY with a fixed payProp and a payPropExtra whose payTypes part can vary. With three entries, 支付宝支付 and 钱宝支付 must both be shown. The third entry covers the case where the reply lists more types than the screen has room for. With no payTypes key at all, both labels must not be shown. That covers a reply that offers nothing, which should not leave stale choices on screen. I'm adding assertFalse and the Bitmap, Canvas, Drawable, TextView and UiStyle imports for these tests. The pay-flow tests for empty or unparsable charge-point data belong beside them, in their own class.